The home banner data model exposes its carousel list as a read-only list. The banner adapter and other consumers now expect a mutable list, so passing the banners through no longer lines up. The model should hand out a mutable banner list, including after being read back from a Parcel.

Today BannerNewBean declares bannerList as a nullable read-only List of BannerBean. When the bean is recreated from a Parcel, the creator reads a flag int. If the flag is 0 it yields null. Otherwise it reads a count and maps that many BannerBean instances via BannerBean.CREATOR. HomeSubjectOperationBannerAdapter is moving to take a MutableList of BannerBean, and a read-only list can no longer be handed to it. Other beans around the home screen, such as newBanners, courseGroups and iconList, are being made mutable in the same way.

I change the property type to MutableList and append toMutableList to the mapped result in the Parcel path. That keeps the read order exactly as writeToParcel produced it, and the flag and count handling stays as it is. I prefer this to copying at each call site, which would scatter conversions across the code. Null still comes back as null. A test should round-trip a bean with a null list, an empty list and a multi-element list, then check that the restored list is mutable and that resourceLocList still reads correctly afterwards. Callers that build BannerNewBean with listOf probably need a look.